OptionPickerDialog, the single-column option picker, calls the picker library through short, unreadable class and method names such as a_2, f6.b_2, G, l and x. Nobody can tell what each call sets. It should use the library's real, documented picker API and keep the same title, colours, title size, outside-tap cancel and selection callback.

Today showOptions builds the picker with a_2, taking a lambda that reads optionList.get(options1) and calls the listener only when it is not null. It then chains G(title), l(line colour), A(Color.BLACK), i(20) and s(true), and finishes with a(). After that it calls G on the result with the list and x() to display it. The meaning of each call can only be guessed from its argument. Other screens, such as EditPurchaseActivity with setTitleText, setSubmitColor, setCancelColor, setTitleSize, setOutSideCancelable, build and show, and the new AreaPicker with OptionsPickerBuilder, are moving to the named com.bigkoo.pickerview API. This class should match them.

I'll use OptionsPickerBuilder and type the result as com.bigkoo.pickerview.view.OptionsPickerView. I map G, l, A, i and s to title, submit colour, cancel colour, title size and outside-cancelable, in the same order with the same values. The two trailing calls on the picker become setPicker(optionList) and show(). The lambda body stays as it is, including the null check on the listener. A test should check that choosing an item reports the right index and string, that a null listener causes no crash, and that the dialog still uses size-20 black-cancel styling.